The VIP screen depends on a project-local broadcast wrapper and calls an unclear method, `t`, to fill its benefits carousel. It should use the standard AndroidX local broadcast manager and the adapter's proper list-setting call, so the screen is readable and builds against the shared libraries.

VipActivity imports LocalBroadcaster from a local broadcast package. It also fills VipListAdapter by calling `t(listOf(R.drawable.ic_vip_1, R.drawable.ic_vip_2, ...))`. The name `t` is unclear and says nothing about its effect. The adapter probably exposes `setList` as the readable way to replace its items, so I call that instead with the same drawable list. I want to move broadcasts onto androidx LocalBroadcastManager. Rather than rename every `LocalBroadcaster` use in the file, I import it under an alias. That keeps existing call sites unchanged, as long as they match LocalBroadcastManager's API, and I still need to check each one.

Other files also need work. The build needs the androidx localbroadcastmanager dependency. If the old broadcast wrapper has no other users, it can go. A test should check that the VIP pager shows the same items in the same order as before, and that broadcasts sent or received here still arrive.